The saved-cards list is not showing card rows properly. A saved card reaching the shared row binder is handled as a generic item, so its number and holder name never appear. Each saved card's row should display the card number and the holder's name.

In TaggedDispatcher.bind, tag 4 assumes every model is an ItemModel with an ItemPresenter target and an ItemViewHolder view. Saved cards now arrive as CardItem, which is built from the card state with number and holderName fields. The unconditional cast to ItemModel would probably fail for these rows. Their view is probably a DualItemViewHolder, not an ItemViewHolder. So the card's text has nowhere to go through the existing path.

I would rather not add a new tag, because that means renumbering callers that share this dispatcher. Instead I'll branch inside case 4 on model being a CardItem. In that branch the view is cast to DualItemViewHolder, and number goes to firstView and holderName to secondView via showText. All other models keep the existing ItemModel path. A null model falls to the old branch, as before. A test should bind a CardItem and check both texts, then confirm an ItemModel still binds as before.